When I delete selected topics, the success handler looks up the current fragment again once the request finishes. If that has changed in the meantime, the wrong list may refresh, the checkboxes may stay visible, or the app may crash. The list the delete came from should refresh and leave selection mode.

In the delete tap handler, I read the selection from `fragment` cast to `MyToppicFragment`. The anonymous `RequestListener` then casts `fragment` again inside its success callback, to call `onRefresh()` and `adapter.setIs_show_check(false)`. That callback runs later, when the request returns. `fragment` is probably a field or variable that tracks the current page and can be reassigned. If so, the callback acts on whatever `fragment` points to at that moment, not the one the selection was read from. If it is no longer a `MyToppicFragment`, the cast throws.

I will cast once at tap time, next to where the selection is read, and store the result in a final local. The callback then uses only that local. I am not adding a check in the callback, because the goal is to bind the callback to the fragment that started the delete. The rest of the success path, hiding `is_show_delete` and resetting the right text, stays as it is.

A test should switch fragments while the delete is in flight. It should then check that the original fragment refreshes and leaves check mode, and that nothing crashes.